In the wash-car work order screen, the payment-status filter tags get rebuilt every time the counts reload, and "全部" is always highlighted. The list stays filtered by the previously chosen payment state, so the highlighted tag no longer matches what is shown. The highlighted tag should follow the active filter.

Right now the tag adapter is recreated whenever the counts come back, and it calls stationAdapter.setSelectedList(0) unconditionally. The comment already admits that payState is left unchanged. So after picking a non-default tag, a reload highlights "全部" while the data is still filtered by the old payState. The fix is to derive the selected index from payState rather than hard-coding 0. The tags map in order to payState values "", "0", "2" — that is probably what the click listener assigns per position, and I still need to check it. An index lookup over that ordered list is the smallest change and needs no new state.

Resetting payState to "" on reload would also make the UI consistent, but it would throw away the user's choice. If payState holds something unexpected, indexOf returns -1, so I clamp it with Math.max to fall back to 0. A test should check that after selecting the third tag and reloading counts, index 2 stays selected, and that an unknown payState selects "全部".